The screen-rendering harness draws the main app screens (settings, in-class, training, etc.) to images, but two screens are still missing: the giving/donation screen and the topic details screen for a conversation. Add both to the rendered set so their layouts can be reviewed and regressions spotted alongside the rest, under the names "giving" and "topic".

Today DrawScreens walks a fixed list of activities, builds each with Robolectric.buildActivity(...).setup(), and passes it to draw with a short name. GivingActivity needs nothing special, so it can join the list the same way as TrainingActivity. TopicsDetailsActivity is different: it probably reads a "conversationId" extra to decide which topic to show, so a bare buildActivity call would likely come up empty or fail. I build an Intent against RuntimeEnvironment.getApplication() and pass it to the buildActivity overload that takes one.

For the id I take the first row of the "conversation" table in b.store and convert its "id" with String.valueOf. That way the screen shows real seeded data and I don't hard-code a value. This relies on the seed data holding at least one conversation before this point. Otherwise get(0) throws, so the seeding still needs a look. Both activities are new imports. The check is that "giving" and "topic" render without exceptions and that the topic image shows the seeded conversation.